The main viewer window type is still called ViewerFrame2, a name that carries a leftover version suffix and says nothing about its role. It should have a clear, meaningful name that is used consistently by every feature, dialog, launcher and listener that depends on the main frame.

DsaController keeps the main frame in a final field typed as ViewerFrame2. It takes that type in its package-private constructor and uses the frame's getOrCreateAction to build the DSA action. The same type appears across the codebase: SubtractionDialog's parent parameter, MainframeEvent, WorkflowContextConsumer implementations such as ChatWindowListener and LogUploadMenuAttacher, the OverlayStateAccessor interface, and the external viewer launchers. Some of these import the type and some spell out the fully qualified Viewer.Gui.Mainframe name inline. The class is being renamed to ViewingFrame in the same package, so every reference has to move with it. Otherwise nothing compiles.

This should be a pure rename with no behaviour change. I am not adding an alias or a deprecated subclass, because leaving two names would defeat the purpose. In DsaController that means only the import, the field type and the constructor signature change. The constructor body stays as it is, including the getOrCreateAction call and the comment about the action staying disabled. Any remaining references, including string mentions or reflection, still need a search. The real check is that the whole project compiles. Beyond that, the existing tests should pass unchanged.